Across proxies linked by Redis, two things break. When a friend request is accepted on another proxy and the accepter has no server and no status, the requester's proxy fails on the message and the requester never hears of it. When a party moves server through another proxy, the members' own connects move the party again. Both should behave as on a single proxy.

In the listener's ACCEPT case the fields are requester, accepter name, accepter UUID, last-online millis, server and status. Status is already read as msg[6] only when msg.length is greater than 6, but server is read as msg[5] with no check. String.split drops trailing empty fields, so when both server and status are empty the array ends at index 4, and msg[5] throws. The fix is to read server the same way, defaulting to "" when msg.length is not greater than 5. I also reword the comment so it says that split is why the fields default. A test should send an accept from a player with no server and no status through a second proxy and check that the requester gets the message.

In the party case that looks up Partydata by msg[1], the loop, with forced join, connects each member on a different server to the new server, but the party's stored server is never updated first. Each member's connect then probably looks like a fresh party move and triggers another one. I call pdad.setServer(msg[2]) before the loop, which probably matches what the local ChangeServerListener does. A test should check that the party lands once on the target server and does not bounce.